Robolectric tests that talk to the replacement test server have no shared way to wait for a reply. The reply arrives on another thread and is delivered through the main looper, so tests can't reliably assert on results. Tests need a common bounded wait helper, so they finish predictably instead of hanging or failing early.

The TestServer class starts the replacement server once for the run and sets the app setting that points at it. It also saves a user's interaction number through SpUtils. But a test that fires a request has no built-in way to wait for the answer. Replies come back on other threads, and callbacks posted to the main looper only run when that looper is idled under Robolectric. So a plain sleep leaves callbacks queued, and a single idle can run before the reply has arrived.

I'll add a static helper to TestServer that takes a BooleanSupplier. It loops: check the condition, call ShadowLooper.idleMainLooper, sleep briefly, and repeat. Once more than 10 seconds pass without the condition holding, it throws an AssertionError. Taking a supplier keeps the helper generic, so any test can state its own "done" check. Throwing an AssertionError instead of returning false makes a timeout a clean test failure. A test should show that a condition already true returns at once, and that one that never becomes true fails with "timed out".